The goods detail screen no longer builds against the reworked entity and request classes. The goods offline and sold-out checks, the cart request and the cart item all use names the beans no longer have. The comment tab is created through a factory method that no longer exists. The page also has no listener classes behind its scroll tracking, tab switching, back, collect, share, commission share, customer service, cart, add-to-cart and buy actions. There is no single way to open the page with a goods id and an optional extension id. The screen should compile, open from one entry point, and have all these actions working again.

Today the fragment reads `goods.isOffline` and `goods.isSoldOut` as properties. These drive the enabled state of `tv_add_cart` and `tv_buy`, the "产品已下架" / "已经卖光啦" labels, whether the spec dialog is refreshed, the visibility of `cl_commission_share`, and the early returns in the cart path and the top-click event. The beans now expose these as functions. `ShoppingCartAddRequest` now takes `buyNum` and `extenId` instead of `num` and `exten1`. `ShoppingCartBean` now uses `cartId`, `salePrice`, `buyNum`, `isSelected` and `extenId` where the fragment still passes `type`, `price`, `num`, `checked` and `exten1`. Tab setup calls `CommentFragment.newInstance`, and the comment fragment now builds through its `Factory.create`. So most of the work is mechanical renaming. The behaviour must stay the same: the offline check still wins over sold-out in the buy label, and the commission block is hidden in both states.

The second gap is that the fragment already constructs `GuessLikeScrollListener(this)` for the goods tab, but no such class exists. The other click targets have nothing behind them either. I'll define these as small nested classes that hold the fragment and call into it. Separate classes match how the existing code already names the scroll listener, and they keep each button's logic in one place instead of scattering lambdas through view setup. The scroll listener adds `dy` to `scrollY` and calls `updateNavigationAlpha`. The page-change listener re-evaluates the alpha when the tab changes, since the header fade depends on which page is showing. Back, collect and share each get an open base class plus a second subclass. That is probably because the header has two copies of those buttons, a transparent one and a solid one. I still need to check that `handleBackPress`, `toggleCollect`, `selectSpecAndProceed`, `buildCartItems`, `buildCartPrice` and `isTopFragment` exist with the signatures I'm calling.

A few edge cases matter in these handlers. Share and commission share return early when `goods` hasn't loaded yet. Share falls back to an empty description when `descInfo` is null and an empty image when `imgList` is empty, using `getOrNull(0)`. Customer service uses "游客" when there is no username. Its access id is still a literal `YOUR_KF_ACCESS_ID`, so the real id has to be configured. Buy only adds the checkout fragment if `CheckoutFragmentFactory` returns one. Add-to-cart and buy both go through `selectSpecAndProceed`, so spec selection stays the one gate before either action.

The companion gets a `newInstance(gid, extenId)` that puts both into arguments under `KEY_GOODS_ID` and `KEY_EXTEN_ID`. A null extension id is simply stored as null, and the cart request already reads it back with `arguments?.getString`. The cached `specViews` list also needs an `addSpecView` that creates the list lazily. `clearSpecViews` should call `unregister2()` on each view before clearing, so the cached spec views stop receiving callbacks after they are released. The name `unregister2` is unclear, but it is the hook those views offer. I'll also add a private `isFragmentVisible()` (visible and top of the stack). The event handlers can probably use it so a page buried under another one doesn't react.

Callers that construct this fragment probably need to switch to `newInstance`, and I should look at how they pass the extension id today.

Tests should check that `newInstance` stores both arguments, including a null extension id. They should check that the add-cart request carries `buyNum`, `gsdid` and `extenId` from the arguments. For offline and sold-out goods, both buttons should be disabled, the right label shown and commission share hidden. Clearing the spec views should unregister each one and leave the list null. Share should handle missing images and descriptions without crashing.